Several Robolectric test classes, this trade test suite and the order tests among them, each declare their own private `row(root, text)` helper. The helper does nothing except forward to `Host.row`. The copies add indirection and make the tests read as if they used a local lookup with its own rules. They can also drift apart from the shared helper over time. The tests should look up list rows through the shared host helper directly, so there is one obvious place that defines how a row is found. Test behaviour must stay exactly the same.

Right now `TradeTest` has a private static `row(View root, String text)` whose whole body is `return Host.row(root, text);`. Its Javadoc calls it "the list row (child of its RecyclerView) showing this text", but it adds nothing to `Host.row`. Every call site in the class goes through it. That covers opening a check from a pager page, picking an order by "订单编号: …", selecting a person in a chooser, tapping "其他" or a canned answer on the callback update screen, and choosing "删除" or "修改" from a popup window's content view. `OrderTest` has the same one-line wrapper, and other test classes probably do too.

The wrapper made sense only as shorthand. It has a cost. Someone reading `row(...)` has to scroll up to learn it just delegates. If one class later tweaks its local copy, the suites quietly stop agreeing on what "a row" means. Since `Host` already owns the lookup, the local name is duplication and not abstraction.

I see two options. I could keep the local helpers and make them shared, for example with a static import of `Host.row`. Or I could delete them and write `Host.row` at each call. The rest of these tests already spell out every other helper with the `Host.` prefix: `Host.click`, `Host.follow`, `Host.settle`, `Host.texts`, `Host.find`. A static import just for `row` would be the odd one out. Writing `Host.row` explicitly matches the surrounding style and makes it obvious that the lookup lives in the shared harness. So I delete the private method from `TradeTest` and rewrite each call as `Host.row(...)` with the same arguments. I do the same in `OrderTest` and in any other test class that carries the identical wrapper.

The edge cases are about exact equivalence. Each call keeps the same root view and the same search text. Some roots are decor views, some are the pager fragment's view, and some are a `PopupWindow`'s content view. Results that are stored in locals (`passed`, `task`) and then asserted on keep their names and their assertions. The lookup inside the chooser lambdas passed to `Host.choose` needs only the qualified name. Those lambdas captured nothing extra through `row`, so nothing else changes.

The `confirm()` helper stays as it is. It does real work: it fetches the latest `ShadowDialog` and clicks its SweetAlert confirm button. That is a genuine local abstraction and not a pass-through. I also need to check that no other code in these classes calls the removed `row` in a way I might miss, such as a nested helper like the chooser-selecting method near the form cells. A stray reference would fail compilation, so the compiler catches anything I overlook. After the edit I should check whether the `View` import is still used. It clearly is, because locals are still typed `View`.

No new test is needed, because the change only moves calls onto the existing shared helper. The existing tests are the check: each scenario should still pass with its assertions unchanged. That includes the premium-approval flow ending in "审批通过", the work-order callback flow saving a new record, and the inventory delete and edit flows through the popup menu. If any of them started failing, that would mean the local wrapper did something `Host.row` does not. It only returns `Host.row(root, text)`, so I do not expect that.